Every screen base class that owns a header bar has to spell out the same three empty handlers for the left, center and right middle buttons, even when it does nothing with them. This boilerplate is repeated in each base class. Screens should only have to write these handlers when they actually react to a click.

Today QMFragmentActivity, QMActivity and QMTabActivity each implement QMHeaderBar.Owner with identical empty overrides of onLeftMiddleBarButtonClick, onCenterMiddleBarButtonClick and onRightMiddleBarButtonClick. The only reason they import android.content.Context is for those signatures. The cause is that Owner declares the three methods abstractly. I'll give them empty default bodies in the interface and note in its comment that a click does nothing by default. Then the three base classes can drop their overrides and the Context import.

An abstract adapter class isn't an option, because the owners already extend different Android bases: Activity, FragmentActivity and TabActivity. Default methods need Java 8 language support, so the build's source level probably needs a check. Subclasses that override these methods with @Override still compile. I'll also lift the repeated "put id as ID and launch details" list listener into QMListActivity, so the speaker and event ParentActivity screens shrink. A test should confirm that a middle-button click on an owner that doesn't override it is a no-op, and that list row clicks still pass "ID".